The memes screen's delayed image opener still types its interstitial ad as an unclear placeholder type and calls an opaque single-letter method to show it. It also refers to a MemesHolder owner type that the rest of the memes code no longer uses. It should use the real Google Mobile Ads interstitial API and the same callback type the other memes listeners use, so it compiles and stays readable.

Right now DelayedImageOpener starts DisplayImageActivity with the tapped position and the activity's memeList. It then reads memesActivity.interstitialAd as a c.e.b.a.a.z.a_2 and calls d on it only when the field is non-null. Last it dismisses the progress dialog. MemesActivity now declares interstitialAd as com.google.android.gms.ads.interstitial.InterstitialAd, so the old local type no longer matches. MemeItemClickListener now holds a MemesFetchCallback as owner. This opener is probably built from it with that owner, so its owner field and constructor parameter must take MemesFetchCallback, not MemesHolder.

I'll import InterstitialAd, type the local with it, and call show(memesActivity), keeping the same null guard and the same order: start the activity, show the ad if one is loaded, dismiss the dialog. HomeIntentRunnable and FavouriteStartRunnable follow the same pattern, so this keeps the three consistent. I'll update the Javadoc to say show rather than d. A test should check that a null interstitialAd still leads to the activity starting and the dialog being dismissed without a crash. It should also check that a loaded ad has show called with the activity.